The Q&A detail screen (titled "问答详情") has no way to refresh. New answers don't show until the user leaves and reopens it, and the loaded data does not seem to reach the views. Users need a refresh button in the title bar that reloads the question, and the screen should display whatever was fetched.

The activity sets the common title text but never touches the title bar's right_btn, and its onClick is empty even though the class implements View.OnClickListener. There is already a referchData() path, since a refresh request is mentioned alongside the page request that sends questionId unchanged. So wiring the button is enough. I find right_btn, label it "刷新", register the activity as the listener, and call referchData() from onClick when the id matches. In the handler's JSON branch, the code parses the answer counts and logs them but probably never pushes anything to the views. I add setData() at the end of the try block so both the first load and a refresh update the screen. I still need to check that setData() tolerates partially parsed data.

I keep the field name tv_referch as it is, even though it holds a Button. A test should confirm that tapping right_btn issues the refresh request with the same questionId. It should also confirm that the views reflect the new counts after the response. On a JSONException, setData() is skipped and the previous view stays as it was.